The generic steps our Robolectric tests use to drive the app (tapping a view, typing into a field, opening the "mine" tab) live in the account package's screen helper. Tests outside that package can't reuse them cleanly. Move them to the shared app-level host so every test package uses one set.

Today TradPswTest statically imports click and type from Screens and calls Screens.mineTab() before tapping rl_secure. Screens sits in the account package and also holds account-specific helpers such as toastShows and PASSWORD. AppHost already owns login, waitFor, follow and the fake server, so the app-wide UI helpers are split across two classes for no good reason. I'm moving click, type and mineTab onto AppHost and keeping toastShows in Screens, because it is still account-flavoured. For TradPswTest that only means changing two imports and the mineTab call. The call sites of click and type stay the same thanks to the static imports.

Other tests need more care. Screens.next and Screens.open go away. Where a test needs the started Intent, as in MineTest and RealNameTest, it switches to a helper that returns the next started Intent. Where it goes on to use the activity, or where FirstBindingTest ignored the return value, it switches to AppHost.follow. Behaviour should not change, so the existing assertions pin it down: the rl_secure tap still carries go_changing under "zt", and the 123 result code still holds.